The date converter breaks under concurrent responses. One Gson instance, and so one converter, handles every response, and the converter's two SimpleDateFormat fields are not thread-safe. Parallel requests can therefore corrupt parsing or formatting, giving wrong dates or spurious failures. Dates must parse and format correctly no matter how many responses are processed at once.

DateConverter holds two DateFormat fields, df and df2 (the latter "yyyy-MM-dd HH:mm:ss"). deserialize tries the first format and falls through to the second when parsing throws, which includes a null element. serialize always formats with df. SimpleDateFormat keeps mutable calendar state while parsing or formatting. Because one Gson, and so one converter, serves all responses, two threads can share that state and interleave inside it. This is probably the cause of intermittent bad dates.

The smallest fix is to make deserialize and serialize synchronized on the converter instance. Neither method calls back into the other, so one lock is enough and cannot deadlock. Switching to java.time formatters or ThreadLocal formats would avoid contention, but the formats are public final fields that callers may use directly, and parsing is cheap, so I keep them. Outside callers that use df or df2 directly stay unprotected, and those uses still need a look. I am also updating the class comment to explain the locking. A test should run many threads deserializing and serializing both layouts at once and check that every result matches the single-threaded result.